On a user profile, scrolling to the end of the loaded posts asks the server for only one more post rather than the next page of fifty. Following or unfollowing someone also gets lost when the next page loads: the header goes back to the old label. Paging should fetch the next fifty posts, and the follow state should hold.

When the recycler reaches the end, the scroll handler adds a null placeholder and computes startIndex as size minus one, which is the number of real posts. It then sets endIndex to startIndex plus one, so with 50 posts it asks for "50" to "51", a window of a single post. The page size is probably fifty, so the window should run from startIndex to startIndex plus 50. I am only changing that bound, and the comment's worked example moves from 51 to 100. The second problem is that the follow handler changes only the image and the label after the server confirms. userProfileDetailsJsonData still holds the old isFollowByLoginUser, and each page of posts re-binds the header from those details, so the old label comes back. I will write String.valueOf(isFollow) into the held details inside the success branch. That way a failed response still leaves everything as it was.

The trainer profile fragment has the same paging window and follow handler, so it needs the same two fixes. A test should give a profile more than fifty posts. It should check that the requested windows are "0-50" and then "50-100". After following the user and scrolling to the older posts, the label should still read "Unfollow".